The auto-resizing text view gets progressively smaller over time. After each fit, the shrunk size becomes the new baseline. Later text that would fit at the original size stays small.

The ellipsis path at the minimum size also has problems. It measures lines with a paint that is not set to the size being used. It can also loop past the start of the line when even the "..." alone is wider than the view.

A size set by the caller should stay the reference for every later fit. Truncation should measure at the actual fitted size and stop cleanly on narrow views.

Right now resizeText finishes by calling setTextSize(0, targetTextSizePixels) on this view. The override of the one-argument setTextSize stores getTextSize() as originalTextSize. The comment there even says resizeText goes through it, so the shrunk size becomes the baseline. The two-argument call probably routes into the same bookkeeping (that still needs a look). Either way, the intent was to record the fitted size as the new original, and that is the bug. onTextChanged restores the "original" size, but that is already the shrunk one, so the view can only ever get smaller. I want the fitted size applied through super.setTextSize(0, ...) instead, so originalTextSize only changes when outside code sets a size. The alternative of saving and restoring originalTextSize around the call is clumsier and easier to break.

In the ellipsis branch, the StaticLayout is built from new TextPaint(paint), and the "..." width and the trimmed line widths use paint directly. Nothing shown sets that paint to targetTextSizePixels before this point. So the line breaks and widths may reflect whatever size paint last had, not the minimum size being applied. I will make one copy of the paint, set it to targetTextSizePixels, and use it for the layout, the "..." measurement and the trimming measurements. The original paint stays untouched.

The trimming loop decrements end while width < ellipseWidth + lineWidth. If the "..." alone is wider than width, that condition never fails, so end runs below start. subSequence then gets invalid bounds and throws. Adding end > start to the loop condition stops it at the line start. In that case the output is the text before the last kept line plus "...", even though it overflows. That is acceptable for such a narrow view.

The comments in setTextSize and near setText need updating to describe the new behaviour. Tests should check three things. After a shrink-fit, shorter text grows back to the caller's original size. At the minimum size, the truncated text ends with "..." and its last line fits the width. A view narrower than "..." does not throw.